Tests can only press a button by its resource id. Some consoles have entries with no usable id, such as tabs or labels with only text. A test that must pick one of these cannot do it the way a person would, by its visible text, so such flows go untested.

The test helper file has `tap(screen, id)`. It sleeps 850 ms, so a click-debounce guard probably lets the click through. It then calls `performClick` on the view found by id and idles the main looper. That only works when the target has an id the test can reach. For entries picked by label I want an overload of `tap` that takes the label string and otherwise acts the same. It should search the window's decor view with `findViewsWithText`, and do the same sleep, click and looper idle afterwards.

`findViewsWithText` matches case-insensitive substrings. A label like "客户" could therefore also match "二级客户". So I filter the results for an exact match on `TextView.text` and insist on `single`. That way, zero matches or two matches fail loudly and do not click the wrong entry. I collect the views before sleeping and click after.

A test should pin down that tapping a label hits exactly that entry. It should also show that an ambiguous or missing label makes the test fail.